In the app list, tapping an app's immersive-state icon cycles through the states. When the status-bar-only state is not available (no write access, or the service type is not ultra), the tap skips past it. The icon then shows the state it landed on, but the saved state is the plain next one. The icon and what is applied to the app no longer agree, and the next tap starts from the wrong place. The saved state should always be exactly the one the icon shows. The adapter also has to keep compiling against the reworked app model and settings helpers.

In the click handler, the adapter reads the stored state with TrayUtils.getAppKey(appModel.getAppPackage()) and takes .next() as the target. If that target is TOP and the write-access or ultra-service condition fails, the TOP state is probably stepped over. The handler then draws the result with handleImmersiveState(stateImage, immersiveState). Persisting it is a separate call, TrayUtils.writeAppKeyNextState(package). That call has no idea a skip happened. As far as I can tell it simply advances the stored key by one again.

That is the cause. The value on screen and the value saved are worked out in two places, and only one of them applies the TOP rule. Whenever TOP is unavailable and the cycle reaches it, the saved state is TOP while the icon shows the state after it. On the next tap, getAppKey(...).next() starts from TOP rather than from the shown state. The service probably also acts on TOP, which the user never chose and which cannot be honoured.

I could copy the TOP check into the writing side, but that keeps two parallel rules that can drift apart again. I would rather compute the state once in the handler and store that exact value. TrayUtils.resetAppKey(appModel.appPackage, immersiveState) does this, so the stored key and the icon come from the same variable. The whole block stays inside the existing try/catch, so a failure is still swallowed silently, though the icon is drawn before the stored value is written. I still need to check that resetAppKey writes the given state as-is and does not advance it.

Other parts move with this. The app model now exposes properties, so getAppPackage(), getAppName(), getType() and getAi() become appPackage, appName, type and ai. That touches the filter's case-insensitive match, addItemIfNeeded's type checks, and onBindViewHolder. These are pure accessor swaps, and the filter and listing logic stay the same. Elsewhere, TrayUtils' service type is now read through getServiceType(). Because the state can now be nullable, the when over AppImmersiveState in Utils gets a null branch that does nothing. I should check that handleImmersiveState in this adapter copes with a null key too. For a package with nothing stored, getAppKey may return null, and the bind path would then fall into the catch silently.

A test should cover both conditions under which TOP is unavailable, missing write access and a non-ultra service type. Starting from the state before TOP, one tap must leave getAppKey returning the same state the icon was drawn with, and a second tap must continue from there. With both conditions met, TOP must be stored and shown as normal. The filter should still match "MAP" against a package like com.example.maps after the accessor change.